The helper in AbstractConverter that collects each child element's trimmed text into a list uses names like logs, logElems and msg. This suggests it only handles log messages, though it is generic. The names should describe what the code does, so readers are not misled.

The method takes an element, walks its children in document order, calls getTextTrim on each, and stores the resulting list on result under elementName through setProperty. The comment above it already says child element names are ignored and only the trimmed text is kept. The variable names say otherwise: logs, logElems and msg imply log-specific handling, which the code does not have. Anyone reusing this for other repeated elements would have to read closely to be sure it is safe to call.

I'm only renaming the local variables to values, children and text. Everything else stays as it is: the iteration, the trimming, the raw List and Iterator types, the redundant iter != null check, and the setProperty call. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. A test could confirm that children's trimmed texts still arrive in document order.